The chart's per-payment entry class is called AmortizationEntry2. That name says nothing about its purpose, and it is easily confused with the schedule's AmortizationEntry type. The class should get a descriptive name that marks it as the chart's data point. Every user, including the chart, its data set, the view, the view model, the adapter and the chart test, should refer to it by that name. Behaviour stays unchanged.

Right now AmortizationChart keeps its currentEntry and selectedEntry as AmortizationEntry2. entryAt returns that type, and OnEntrySelectedListener.onEntrySelected takes it. The view model builds these objects from the schedule's List<AmortizationEntry>, so two near-identical names sit side by side, and the "2" explains nothing. The class holds chart points for the amortization chart, so I'm renaming it AmortizationChartEntry. I'm keeping it in the same charts.amortization package rather than merging it with AmortizationEntry, because its constructor and fields are a separate shape from the schedule entry. The rename touches only the type, not any logic.

Along with the class file itself, the chart's fields, the entryAt return type, the selectAt local and the listener interface all have to change. So do AmortizationDataSet's generic parameter and setItems, the view, the view model's LiveData, list and constructor call, the adapter, and ChartsTest. Other call sites, such as layouts or listeners implemented elsewhere, probably exist and still need a search. Selection is compared by identity, and that stays the same. ChartsTest should keep compiling and should still build its 24 entries and feed them to the chart through the renamed type.